Callers that hold a SeldeLixEvent have no direct way to send it through the event stream gateway as an internal event. Each one has to build the GrowthRxEvent by hand from the event's name and properties. The gateway should accept the SDK event directly so the conversion is done the same way everywhere.

Today EventStreamGateway exposes internalEventSubject, publishEventDetail taking a GrowthRxEvent, and updateLastEvent taking an SdkEvent. Nothing on it takes a SeldeLixEvent. Any caller that tracks one must wrap it in a GrowthRxEvent itself, which probably means the conversion is repeated, or done inconsistently, at each call site. I want a default method on the interface, track(event), that builds GrowthRxEvent(event.eventName, event.f() ?: emptyMap()) and hands it to publishEventDetail. Putting it on the interface as a default means no implementation has to change, and publishing still goes through the one existing path.

The nullable properties are the edge case. f() can return null, so I fall back to an empty map instead of passing null through. The name f() is unclear, but it appears to supply the properties. I need to add the SeldeLixEvent import. A test should check that track publishes exactly one GrowthRxEvent with the event's name and properties, and that a null properties result becomes an empty map.